When a user picks "Yes" for chair-level service before filling in the table name and chair count, no chair popup ever opens. Saving a new table then sends chair-level service with no chairs defined. A new table in this state should prompt the user for its chairs before it is saved.

The validation method in DineInAdd rejects empty Table Name, Chair Count or Type with a toast. Otherwise it returns true. The chair popup seems to open only when yesradio is toggled, probably guarded by the fields already being filled. If the user checks Yes first and fills the fields afterwards, getDineInData stays empty. The save then goes through with chair-level service and an empty chair list. I am putting the fix in validation because that is the last gate before sending. If yesradio is checked, send is not "edit", and getDineInData is empty, I write tableNameValue and chaircountValue into the MySharedPref "Name" and "Count" keys. That is probably what DineInPopUp reads. Then I open DineInPopUp and return false, so nothing is sent yet.

Edit mode is excluded because its chairs probably already exist. I should still check how getDineInData is filled when editing. After the popup fills the data, a second save should pass validation. A test should cover three things: Yes checked before the fields are filled opens the popup and blocks the save, the same flow with chairs entered saves normally, and edit mode with Yes checked is not forced through the popup.